Pressing back on the report main tab setting screen must save the chosen tab to the server, with one loading dialog shown while it saves. The screen and its view model are being reworked, and the back handler has to keep working with them.

Today the back handler checks a field oddly named `dependencyInjector`. If it is null, the handler creates a `LoadingDialogFragment`, shows it under the tag "ReportMainTabSettingLoading" and stores it there, so a second back press during the save adds no second dialog. It then launches `executeUpdateReportMainTabSetting()` in the view model's `viewModelScope`. In the reworked activity, the dialog lives in a field named `loadingDialog`. The new `ReportMainTabSettingViewModel` only holds its three use cases and state: `reportTypeState`, `currentReportType` and the result flow. Its doc points to `updateReportMainTabInRemote` in `app.settings.reportmain` as the save.

So I point the null check and the assignment at `loadingDialog`. I call the extension instead of a member, which keeps the save next to the `collect*` helpers that the activity already uses. Dismissing the dialog after the save probably happens in `collectIsDataChangedSuccess`, but that still needs a look. A test should check that the first back press shows exactly one dialog and starts exactly one save, and that a second press while saving shows no new dialog.